The streamer contract's method names do not describe what the methods do. Calling switchCamera starts the stream, toggleBeauty stops it, isStreaming reports the front camera, pausePush toggles the torch, and setMuted sets the countdown flag. This makes the code misleading and easy to misuse. Every method should have a name that matches its behaviour, and nothing about how the streamer works should change.

Right now the LiveStreamerView interface uses names that do not match what the implementations do. The callers make this clear. The activity calls onNetworkError to end a live, toggleBeauty to stop streaming, releaseResources to close the room and startRecording to reload the anchor URL. It calls stopStreaming from its destroy path, and that path cancels the shared mConnectTimer and shutdownNow's the reconnect loop. The initPlayer method is really the resume hook that sets mResumed. The toolbar has to explain in a comment that isStreaming means front camera. I am giving each method a name that matches its behaviour: onResume, onPause, onDestroy, setCountDownFinished, startStreaming, stopStreaming, toggleFlash, switchCamera, closeLiveRoom, isFrontCamera, isStartStreaming, reloadAnchorLiveUrl and liveOver. Some of the mappings, such as setFlashEnabled, the old startStreaming and isRecording, still need a check against the presenter bodies.

The tricky part is that the old and new names overlap. The old stopStreaming becomes onDestroy, while the old toggleBeauty becomes stopStreaming. The same shift happens with switchCamera and startStreaming. So the presenter, the activity, the toolbar fragment and the comments that mention these names all have to change together. If only some of them change, the code still compiles but calls the wrong method. Tests should check that behaviour has not changed. When the countdown finishes, the stream should start. fetchPushUrl should start streaming only after the countdown flag is set. Destroy should still cancel the timer, and the flash should toggle only on the rear camera.